The profile settings page's web bridge exercises `startToActivity`, but nothing checks the page's `share` call. In that call the app asks the page, through a script call, what to share. We want a test showing that the page's answer opens the share sheet with the page's URL. Without it, a break in that round trip would go unnoticed.

Today the `ProfileJobsTest` web-bridge run drives `startToActivity` to several routes and then calls "finish". It never touches `share`. Unlike the others, `share` is a two-way exchange. The page calls the bridge, and the app then evaluates script on the page and waits for a value back. The driver's `js` can only play the page calling in. So the test needs a way for the page to answer the app's pending script call. I'm adding `answer` to the driver (and as a launcher command). It hands the value to the WebView's last evaluated-javascript callback. It refuses if no call is waiting or if that callback has already been answered.

In the test I call `js("share", null)`. I answer with a JSON payload of share_type 3, a title, content, an empty image and a terms page URL. Then I wait until `shared()` is non-null and assert that it contains that URL. The empty image is a realistic edge case the share code probably has to tolerate. I place the step before the final "finish" so the web page is still on top.